Tapping a notice's image area opens the full-screen viewer even when the notice has no image. If the server sends an empty image name, the viewer gets a URL with an empty name and shows nothing useful. A notice without a picture should not open the viewer.

In the fragment's click handling, imageURL is built from the selected server URL plus the notification-image path. ImageDetailActivity is launched whenever getNoticeImage() is neither null nor the literal text "null". A notice without a picture can probably also arrive with an empty string as its name. That passes the check, so "?name=" is appended with nothing after it and the viewer opens on a URL with no image. The fix is to treat "" the same as null and "null" by adding one more condition to the same if. I prefer this over a blank or trimmed check so the accepted values stay exactly these three. Whitespace-only names are a possible edge I leave alone.

The comment above the condition needs updating so it lists "" among the skipped values. Notices now probably come through NoticeBoardItem.fromJson, which reads noticeImage with getString. The string is passed through unchanged, so the fragment has to handle it. A test should check that a notice with an empty image name does not launch the viewer. It should also check that a real name still opens it with a one-element list at index 0.